The commute settings screen of the address page opens today only through a direct activity intent that carries a mode extra. Other parts of the app navigate by link. The unidriver://address?mode=commute link should open the address page in commute mode, and the commute test should reach the page that way too.

Right now CommuteSettingsTest builds an Intent aimed straight at AddressActivity and puts EXTRA_MODE = MODE_COMMUTE on it. AddressActivity decides on commute mode only from that string extra. A page opened from a link carries its mode in the URI's query instead, so it would fall back to the picker. I mean to have the activity read the extra first and, when the extra is absent, read the "mode" query parameter from intent.data. Callers that already pass the extra keep working.

In the test I open "unidriver://address?mode=commute" through BusinessPageResolver. I take the started intent from the shadow application and hand that intent to Robolectric.buildActivity. This checks the link route from start to finish, and not only the extra. The test still has to show the commute settings UI from the mocked commute_info response. Whether the resolver maps this scheme to AddressActivity still needs a look. AddressPickTest can check that with resolveActivity.